The data-binding implementation classes check and notify variables using hard-coded integer IDs, such as 12 for wallpaperAdapter. These silently break whenever the ID assignment changes. The bindings should refer to each variable by its symbolic ID so that setVariable and the property-change notifications stay correct.

In FragmentPreviewWallpaperBindingImpl today, setVariable only accepts the literal 12 as the wallpaperAdapter ID. The setter then calls notifyPropertyChanged(12). The comments say outright that the two numbers are the same. Nothing ties either one to the ID the data-binding library actually assigns, so adding or renaming a layout variable anywhere could shift the IDs. If that happens, setVariable returns false and the adapter is quietly dropped, and listeners are notified under the wrong ID. The same pattern probably appears in every *BindingImpl: FragmentWallpaper, FragmentHome, ChooseInterest, Customize, ChooseRingtone, ChooseLanguage and the item bindings.

I'll import the project's BR class and use BR.wallpaperAdapter in both places. That way the comparison and the notification read from one source. I prefer this to defining local constants, which would just move the magic number somewhere else. After the change, the comments that still say "12" are stale and should be updated.

A test should call setVariable(BR.wallpaperAdapter, adapter) and expect true. It should also check that a listener sees BR.wallpaperAdapter when the setter is called, and that any unrelated ID still returns false.